The `inflater` helper for getting a LayoutInflater from a Context is moving out of the top-level `extensions` package into `app.extensions`, and it becomes a function rather than a property. ConcaveView still uses the old import and property form, so it will not compile. It needs updating to match.

ConcaveView builds its binding with ConcaveViewBinding.inflate(context.inflater, this, true), importing inflater from the `extensions` package. As part of consolidating extension helpers under `app.extensions`, inflater is now an extension function rather than an extension property. The old import and the property-style access therefore break. The fix is to import `app.extensions.inflater` and call `context.inflater()`.

I could keep a property alias in the old package so callers need no edits. That would leave two spellings of the same helper, so I would rather update each call site. Other views and adapters that use `extensions.inflater` probably need the same edit, and a project-wide search should find them. Behaviour should not change: the inflated layout is still attached to `this`, and the background drawable setup is untouched. A build, plus checking that ConcaveView still inflates in a layout preview or instrumentation test, confirms it.